Every place that touches private library internals (LazyListState's scroll delta, MutatorMutex, DragGestureNode, emoji2 classes) builds its own reflective lookup inline. The calls are verbose and inconsistent, and each one repeats the same accessibility boilerplate. I want the access expressed one uniform, readable way across the project so it is easier to maintain.

Today the scrollDeltaBetweenPasses extension on LazyListState asks LazyListState::class.java for the declared field "_scrollDeltaBetweenPasses", sets isAccessible and reads it. The same pattern appears in the session, launcher and emoji code with small variations. The emoji code already calls read, call and write helpers that must be defined elsewhere. The new shared app.util helpers (readField, writeField, callMethod, readStatic, callStatic, newInstanceOf) replace all of them, so this file imports readField and calls it by name on the receiver.

One subtlety: readField resolves the field from the runtime javaClass and walks up through superclasses. The old code looked it up on LazyListState itself. For a subclass instance the result is the same, provided no subclass declares a field with the same name. I also shorten the comment, since the reason for reflection now lives with the helpers.

A test should check that animateAgain still gets the AnimationState and animates without a NoSuchFieldException.